Several small helpers in this Kotlin utility file have misleading parameter names. In the MD4, MD5 and RIPEMD helpers, the rotation amount is called `inOff` or `idx`, and the value added after rotation is also called `idx`, which reads like an array offset and index. `newBuilderFrom` and `logDebugMessage` take a string named `i`. The RecyclerView extension is named as if it returned a version, but it describes the view, adapter, layout manager and context. Please rename these so the names say what each value is. Behaviour must not change.

Today the digest helpers all compute `Integer.rotateLeft(a + b + c, n)` or `Integer.rotateLeft(a + b, n)`, and most of them add a further value afterwards. The rotation distance is `inOff` in the three-input and pair variants and `idx` in `md4DigestAndAdd`. The value added afterwards is `idx`. Neither name fits. `inOff` suggests an input buffer offset and `idx` suggests an index. In `md4DigestAndAdd` the same name `idx` even means the rotation amount, while in the other helpers it means the addend. Anyone reading a call site has to open the body to learn which number is which.

My plan is to rename the rotation parameter to `shift` and the post-rotation term to `addend` in `md5DigestAndAdd`, `ripemd160HashTriple`, `ripemd320HashTriple`, `ripemd160HashPair` and `ripemd320HashPair`. `md4DigestAndAdd` takes only a rotation amount, so it gets just `shift`. Its name says "AndAdd" but it adds nothing after rotating. That mismatch is worth a separate look, but renaming the function is outside this request. The `digest` parameter is unused in all of these bodies. I leave it alone because removing it would change every signature and every caller, and this task is naming only.

The same problem shows up further down. `newBuilderFrom(i: String?)` and `logDebugMessage(msg, i, logger)` use `i` for a string, which reads like a loop counter. `value` is neutral and accurate in both. The RecyclerView extension `appendRecyclerViewVersion` appends `this`, `adapter`, `layoutManager` and `context` to the builder and returns the result. Nothing in it is a version, so `appendRecyclerViewDescription` fits better. This is the one change that is more than a local rename, because it changes a public function name.

I considered keeping the old function name as a deprecated alias for the RecyclerView extension. That only helps if outside callers can't be updated together. The whole project is available to me, so updating call sites directly is simpler than carrying a second name. Beyond that function, parameter renames in Kotlin are source-compatible except where callers use named arguments. Someone writing `md5DigestAndAdd(..., inOff = x, idx = y)` or `logDebugMessage(msg, i = s, ...)` would break. I still need to search the project for such named-argument uses and for every call to `appendRecyclerViewVersion`. I also need to check whether any Java code or reflection refers to that extension, since Java would see it as a static method on the file facade class.

For edge cases, the arithmetic must stay identical. Argument order does not change, so positional callers pass the same values to the same slots. Overflow behaviour of `a + b + c` and the rotate are untouched. Null handling in `newBuilderFrom` and `logDebugMessage` also stays the same. `StringBuilder.append(null)` and string concatenation with a null still produce the literal "null", because the bodies differ only in the identifier. The other edits in this batch are the same kind of cleanup: clearer local names in `FormUtils` and `ProgressMergeTask`, an inlined cast in `JsonLengthRestriction`, and a dropped cast in the checklist listener. None of them interacts with this file.

Tests should pin down that the behaviour has not moved. For each digest helper, I want a few fixed inputs, including sums that overflow and shift values at 0 and near 31, each checked against `Integer.rotateLeft` plus the addend computed independently. `newBuilderFrom(null)` should yield "null", and `logDebugMessage` should pass `msg + value` to `logger.d`. For the renamed RecyclerView extension, a test should check that the returned string still contains the adapter, layout manager and context, and that it is appended to the given builder.